The drop-down form control class has an opaque name, UJ, with nested View and Model types. That name tells readers nothing, so code that builds, finds or draws combo boxes is hard to follow. Callers, including tests, should refer to the class by a name that says what it is.

In SB.View, the popup list view keeps a field of type UJ.View. getListModel casts getModel() to UJ.Model, and the constructor takes a UJ.View. UJ is the form control with type 20 that addFormControl returns. DataFilter, ColumnFilter, Sheet, OJ and DrawingTest all cast to it, and so does the ParseDropDown reader. I am renaming the class itself to DropDown instead of adding a wrapper or subclass. An extra layer would leave two names for one control, and every instanceof check would still have to match the old one.

This is a pure rename with no change in behaviour. In this file only the type references change. The release call on listView.m_fcv's adapter, the bounds and selectedRow fields, and the super call stay as they are. Every import of R.UJ and every cast elsewhere has to move to DropDown, or the build breaks. That includes files I haven't checked yet, so I will search the whole project for leftover UJ references. The existing DrawingTest round trip of range, cell link, item count, item text and value should pass unchanged under the new name.